The face-analysis screen crashes or misbehaves with some photos. When the detected face sits near the left, right or bottom edge of the picture, cutting out the head, nose or mouth regions can throw, because the requested regions run outside the image or come out with zero or negative height. Calling the scan reminder again stacks extra timers, so the result step can fire more than once. If the user leaves the screen during the scan animation, detection can still run with no activity attached. Face analysis should finish cleanly for faces anywhere in the frame, fire once per scan, and never crash.

Today `Reminder` creates a fresh `Timer` and schedules a `RemindTask` for `t` seconds. It never cancels the timer already stored in `timer`. A second call therefore leaves two tasks pending, and both post to `mHandler`. The fix is to cancel any existing timer before replacing it, so each call leaves one pending reminder. In the handler path, `detectFace()` runs whenever `resultSrcImg` is non-null, even if the fragment has been detached by then. I will also require `getActivity()` to be non-null there.

The crop code is where most of the crashes come from. Every region is cut at `(int) pF.x - eyesDistance` with a width of `eyesDistance*2` or `mybitmap.getWidth()`. When the face midpoint is closer to a side edge than one eye distance, `Bitmap.createBitmap` gets a negative x or a right edge past the image width. I could patch each crop separately. Since they all share the same horizontal span, it is simpler to clamp `pF.x` once into the range from `eyesDistance` to `resultSrcImg.getWidth() - eyesDistance`, right after the midpoint is read. That clamp assumes the image is at least two eye distances wide. Face detection probably guarantees this, but it is worth checking.

Vertically, the head crop clamps only its top. It starts at `pF.y - eyesDistance` when that is non-negative, but with height `zheng` it can still run past the bottom. I will cap the start at `resultSrcImg.getHeight() - zheng`. The nose strip has a real logic error. It compares its end row against `mybitmap.getHeight()`, the head crop's height, instead of the source image height. When it does overflow, it only shortens the strip by 10 px, which does not guarantee a fit. The corrected version compares against `resultSrcImg.getHeight()`. On overflow it starts at `pF.y + 10`, capped at the last row, and its height becomes whatever remains, with a minimum of 1. If `pF.y + 10` is inside the image, the strip then ends exactly at the bottom.

The mouth height is the head height minus the eye height (`mybitmap2`) and the nose height. With a shortened nose or a clamped head, that difference can be zero or negative, and `createBitmap` rejects it. I will compute it once as `mouthH` with a floor of 1 and use it in all three branches. The branch conditions keep their existing form with `mouthH` in place of the repeated expression. The branch taken when even the 10 px offset overflows places the mouth at `pF.y + nose height`. Nothing stops that from overrunning either, so I will cap its start at `resultSrcImg.getHeight() - mouthH`. The first and third branches only run when their end row fits, so they need no extra cap.

The comments above the head and nose crops describe the old behaviour: "clamped to row 0" and "10 px less". They need rewording to say the crops stay inside the image. The mouth comment should mention the floor of 1 and the raised start.

Tests should cover several cases. Faces with the midpoint within one eye distance of the left and right edges should produce crops that lie inside the image. A face near the bottom, where `pF.y + 10` plus two-thirds of an eye distance exceeds the height, should give a nose strip of at least 1 px that ends at or before the last row. A case where head minus eye minus nose is zero or less should give a 1 px mouth. Calling `Reminder` twice should deliver a single handler message. A message arriving after detach should not run detection.